The view-binding classes, including LayoutItemNewsViewBinding, implement a custom ViewBinding2 interface and use ViewBindings from com.inmobi.installer.logger, a logger package that has nothing to do with view binding. They should rely on the standard AndroidX view-binding types, so they fit the platform's binding conventions.

Right now LayoutItemNewsViewBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its class comment says bind fills all thirteen child fields and throws when the layout lacks one of the ids. That coupling to a logger package is arbitrary. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings, and callers expecting a standard binding cannot take these classes.

I am switching both imports to the androidx.viewbinding ones and having the class implement ViewBinding. I am not wrapping or adapting the old interface. The bind behaviour described in the comment should stay the same, but that holds only if ViewBindings.findChildViewById acts like the old helper, so I still need to check that. ViewBinding requires getRoot(), and I need to confirm the existing root accessor matches that signature. Several other binding classes need the same switch, and any code that refers to ViewBinding2 needs a look. A test should bind a complete layout, then check non-null fields and that getRoot() returns the root.